In UserJobsTest, the far-order step can pass for the wrong reason. After the admin taps the far order with no free courier nearby, the wait for the warning dialog is satisfied by any SweetAlertDialog already on screen. The test should confirm that a new dialog appears before it clicks confirm and checks the admin email.

Right now the test clicks the far order's `full_orderlay`, opens `CouriesListActivity`, and waits until `ShadowDialog.getLatestDialog()` is a `SweetAlertDialog`. Earlier steps in this flow probably leave a SweetAlertDialog as the latest dialog. If so, the await returns at once and the test clicks that old dialog's `confirm_button`. It then either fails or passes by luck, depending on timing. The check proves nothing about the "no courier is free" prompt.

I'll keep a reference to whatever dialog is latest just before opening the activity. The await will then require both that the latest dialog is a `SweetAlertDialog` and that it is a different instance from the one I saved. If there was no dialog before, the saved reference is null and the condition still works. I'm not matching on message text here, because the later await on "Email is sent to the admin successfully" already covers the text. The rest of the step stays as it is: confirm, then assert the admin note's `orderId` is the lonely order's `_id`.